The file-listing method in FileListProvider copies `root` into a redundant final alias, `root2`, and then uses only that alias. This makes the method harder to read for no benefit. Drop the alias and have the method work with `root` directly, leaving behaviour unchanged.

Once `root` is settled (it may become "file:///" plus `baseItem`), the method copies it into `final String root2`. It then uses `root2` twice: once for the null check that decides between collecting files and returning an empty array, and once as the first argument to `collectFiles`. No anonymous class or other construct appears to need a final local here. The alias only adds a second name for the same value, so I can use `root` in both places and delete `root2`.

Between the alias and its two uses, nothing visible reassigns `root`, so behaviour should not change. The null branch still yields `new String[0]`. The non-null branch still builds the extension names and calls `collectFiles` with the same root and separator. I still need to check the rest of the method for any later lambda-like use that would need a final variable. A test should pin both branches: a null root returns an empty array, and a PHOTO listing under a known root returns the same files as before.